Callers reach the composition locals through opaque accessors such as AndroidCompositionLocals_androidKt.f() and k(). Nobody can tell which local a composable reads. The calls should read as the configuration and view locals they are, so that FiltersHeader and the other call sites are easier to review and maintain.

In FiltersHeader the current Configuration comes from composerR.consume(AndroidCompositionLocals_androidKt.f()). The only hint of what f() returns is the cast to Configuration. Other call sites use the same f() accessor, and some consume it only to subscribe to the local, with no cast at all, so there the name gives no clue. The same problem shows up for k(), which returns the View, and for BoxScope.c, which is really a row weight helper. I'll switch this call to getLocalConfiguration(), which sits next to the already named getLocalContext(). The value consumed must stay the same, so the remembered computation that follows keeps its behaviour.

A half rename would leave two spellings of one local. So the same swap goes into the resources lookup, both getString helpers, the tooltip and prefetch View reads, and the spacer weight calls. The remaining callers of f(), k() and c still need a look. A test should check that FiltersHeader and the string helpers still recompose when the configuration changes.